The vivo ad listeners report every lifecycle event (loaded, show, click, close, failed, reward) through a method on the owning wrapper named O000000o. The zero-argument layout helper on the wrappers carries the same name. Reading the splash, interstitial, banner, native, native-express and reward listeners means guessing what each call does. The result-reporting call should have a name that says it reports a result, and the layout helper should say it builds layout parameters. Behaviour must stay exactly as it is.

Today SplashAdListener2 forwards each UnifiedVivoSplashAdListener callback to owner.O000000o with owner.hostActivity, owner.configInfo.posId, owner.configInfo, an AdResultCode and an optional message. The message is vivoAdError.getMsg() on failure and null otherwise. onAdFailed, onAdSkip and onAdTimeOver then call AdBase.dispose(owner). onAdReady also adds the view to SplashAdWrapper.getContainer(owner) and sends View.VISIBLE to owner.handler. The name O000000o is unclear, and it is overloaded: the zero-argument form returns the layout params used in addView. In NativeAdWrapper a three-argument form builds the ad view.

I am giving each of these a descriptive name. The five-argument reporter becomes notifyResult, the zero-argument one becomes createLayoutParams, and NativeAdWrapper's view builder becomes createAdView. I am not merging them behind one helper or changing their signatures. The aim is readability with no change in behaviour, so every argument, the order of dispose calls and the handler messages stay as they are. In this splash listener only the reporting call is used, so each callback changes only in the method name it calls.

The renames have to land wherever the methods are declared. That is probably AdBase or a shared base class, and it still needs a look. Every caller must follow, including the interstitial, banner, native, native-express and reward listeners and NativeAdWrapper, which uses the qualified NativeAdWrapper.this form. Anything that reflects on or overrides these methods also needs checking. A test should confirm that each callback still sends the same AdResultCode and message for the same posId. It should also confirm that failure, skip and time-over still dispose the owner afterward, and that ready still adds the view and sends View.VISIBLE.